Each gallery activity (Gallery96055, Gallery97171, Gallery97156 and the others) carries its own private copy of the same "close a stream and swallow the IOException" helper. The copies have drifted slightly in formatting and parameter names but behave the same. I want one shared implementation that every gallery uses, so the duplication goes away and any future fix to stream closing happens in one place.

Today Gallery96055 defines a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace of any IOException. It uses it in the finally block that shares a photo, where the input and output streams are closed, and in two wallpaper paths that close instream. Every other gallery activity repeats the same method almost word for word. The cause is copy-paste, not any need for different behaviour. PhotoHelper is a shared helper the galleries can already reach, so I'll put one static closeQuietly there and have every call site call PhotoHelper.closeQuietly. I prefer that to a shared base class, since MivorioActivity is already the parent and putting stream utilities there would mix concerns.

The shared version has to keep the exact semantics: null is allowed, since the streams may never have been opened when an exception fires early, and IOException is logged, not thrown, so finally blocks never throw. Once the local helper is gone, the java.io.Closeable import in each gallery is unused and comes out. IOException probably stays in use elsewhere, but I should check. A unit test on the helper should show three things: null is a no-op, close() is called once, and an IOException from close() does not propagate.